The topic-select handler still calls the view model's `toggleTopic` to add or remove a topic from the basket. The other screens now reach the view model through its renamed methods. This handler needs to follow the same API so the project keeps compiling and basket toggling keeps working.

Right now `TopicSelectHandler` checks `activity.isTopicInBasket(entity)` and calls `activity.mViewModel.toggleTopic` with the subject id, -1 as the position, the topic id, a type, `!isSelected`, and false. When removing, the type is 0. When adding, it is `entity.typeId.toInt()`. The view model's basket method is being renamed to `changeAddOrRemoveTopic`. The details activity and the wrong-subject create activity already switch to that name with the same argument order, so this handler is probably now calling a method that no longer exists.

I'll only swap the method name and keep every argument and the branch on `isSelected` as they are. The rule that removal sends type 0 and only adding passes the real type id still holds. I should still check that `getSubjectId()` here resolves to the same subject id source the other callers now use. A test should pin down that selecting an unselected topic sends its real type and true, and deselecting sends 0 and false.